Today every signal is itself a result, and its values are written straight into the request Bundle at the moment they are applied. Signals whose values come from slower work, such as a store lookup or system configuration, cannot be gathered in the background or side by side. Each signal should produce its values asynchronously and then have them merged into the Bundle.

PackageSignal implements SignalResult<Bundle> directly. Its applyTo writes package_name, and package_version when packageInfo is non-null, into whatever Bundle it is given. Because of this, a signal's values are computed at the point the Bundle is filled. No signal can do its work ahead of time or on an executor.

I want PackageSignal to become a SignalSource<SignalResult<Bundle>> whose collect() returns a future of a result. Its values cost nothing to read, so I build them into a local Bundle right away, keeping the null check on packageInfo. I hand back SignalResult.now with a lambda that putAll's them into the target Bundle. AppContextSignal, IdentifierSignal, SystemSignal and ReportSignal use SignalResult.on(executor, …) in the same pass. Copying the values up front means the result does not depend on state read at apply time. The code that gathers the signals and applies their results probably needs updating to match. A test should check that applying the collected result writes package_name, and writes package_version only when packageInfo is present.